Expanding or collapsing the crash card should crossfade cleanly between its collapsed and expanded views. Today the transition is an unclear numbered lambda, and the content ignores the state it is animating, so the outgoing and incoming views may not show different states.

Right now `CrashCardContent` drives `AnimatedContent` from `expanded.value`. Its `transitionSpec` is `remember { ViewFactoryLambda(10) }`, and I can't tell what transition that produces. The content lambda also throws away its target-state argument and calls `CrashDialogContent(...).invoke()` with nothing. So each animated slot probably renders whatever it reads from `expanded` itself, not the state it was created for. I want an explicit `fadeIn() togetherWith fadeOut()` spec. I also want to name the lambda's state `isExpanded` and pass both the `AnimatedContent` scope (`this`) and `isExpanded` into `invoke`, so the old and new slots each draw their own state.

This means `CrashDialogContent` has to change too. Its `invoke` must accept the scope receiver and the boolean. Its constructor parameters are renamed to clearer names: `horizontalScrollState`, `verticalScrollState`, `message`, `crashText` and `expandedState`. I still need to check that the new `horizontalScrollState`/`verticalScrollState` names match how each scroll state is actually used. A test should toggle `expanded` and check two things: the content switches with a fade, and during the transition the outgoing slot still shows the previous state.